In the chat manager, the loops that wait for replies hold each reply id from the receive queue in a local called `temp`. The background upload-and-send methods for voice and image messages, both point-to-point and group, keep their work in a local called `able`. Neither name says what the value is. This makes the reply-matching and put-back logic harder to follow than it should be. I want these locals renamed so that each one says what it holds, with no change in behaviour, no change to any public signature, and no change to threading or queue handling.

Three methods in this class share one waiting pattern. After a command is queued, each loops while its flag is set. On each pass it takes a string from `getReceiveQueues()`, and that string is the id of a reply that has arrived. If the id equals `msgId`, the method fetches the body with `IMHelp.getMessage(msgId)`, cancels its timer where it has one, and breaks. If the id belongs to someone else and is not in `abandoned`, the loop puts it back on the queue for its own waiter. The value taken from the queue is stored in a local named `temp`.

That name is the whole readability problem. The comments already say that `receiveQueues` carries ids of replies that have arrived, but the code then compares `msgId` against `temp` and puts `temp` back. A reader has to translate the name every time. The logic that matters here is whose reply this is, and whether its waiter has gone. I want the variable to carry that meaning itself, so I will call it `repliedId`. `replyId` was another option, but `repliedId` reads better next to `msgId`: this is the id that was replied to. `abandoned.contains(repliedId)` then reads as a plain question.

The four asynchronous send methods are the second cluster: `sendP2PMsgVoice` or its equivalent near line 359, `sendGroupMsgVoice`, `sendP2PMsgImage` and `sendGroupMsgImage`. Each builds an anonymous `Runnable` named `able` and starts it with `new Thread(able).start()`. `able` is just the tail of the type name. I will call it `task`, a name that describes its job. Each of those methods has exactly two uses, the declaration and the `Thread` constructor. I could have folded the anonymous class straight into `new Thread(...)` and dropped the local entirely. That would move the comments about `cb` and the upload flow away from the start call and change the method's shape more than a rename should, so I am keeping the local.

Nothing about behaviour moves. The equality check stays `msgId.equals(...)` with `msgId` as the receiver, so a null id from the queue still yields false rather than throwing. The `abandoned` check, the `put` back onto the queue, `timer.cancel()`, and the nested `flag.isFlag()` check in the variant that appends to `data` all stay in place and in the same order. The runnables capture the same final parameters as before. I need to make sure each new name does not shadow a field or another local in its enclosing method. `task` could plausibly clash with something inside the larger image methods, so I will check each scope before settling on it. The same goes for `repliedId` in the three waiting loops.

No callers are affected, because only method-local names change. No public API, parameter, or callback contract moves. The `data` local in the last waiting method is already descriptive, and I will leave it alone.

For testing, no new behaviour needs pinning. The existing behaviour is worth guarding, though, if there is no test for it. With two concurrent waiters, a reply id for one must be put back so that the other still receives it. An id in `abandoned` must be dropped rather than requeued. The matching waiter must get exactly the body returned by `IMHelp.getMessage` for its id. For the send methods, a test should check that the callback is still invoked from the spawned thread. A clean compile plus those checks would confirm the renames did not change anything.